The class in com.calvotra.soap that the contact code calls is named ContactCache, but it caches nothing. It makes static SOAP calls to the portal user service to read and edit the signed-in account's contacts. It should get a name that says so, and every caller, including UserDetailsTest, should move to that name.

ContactCache's Javadoc says it holds static SOAP calls that read and edit the signed-in account's contact list. Its getContacts fetches a single page, starting at 0 with a limit of 100, on every call. The name suggests local state that a reader might expect to go stale or need invalidating, and that misleads anyone reading the callers. Here UserDetailsTest uses getContacts to build the list of contact ids and uses removeContact("102") to simulate another device removing Sara. I want the class name to describe a remote service, so I am renaming the class rather than adding a wrapper or an alias. That keeps one name in use and nothing to keep in step.

This is a pure rename, and behaviour stays the same. Every reference has to follow it: the import and the two call sites in this test, EntityXmlParserTest, ContactsLoader, ContactLoadTask, LoadContactListTask, and FavoriteToggleTask's addContact and removeContact calls. Some comments may still say "the cache", such as the one in LoadContactListTask, and those probably deserve a look. The existing tests are the check: the list parser should still return 3 entries, and the server-error dialog should still appear once the contact has been removed elsewhere.